The callbacks in the system settings screen name their parameters with single letters, such as `s` for a message or server response and `o` for a listener result. That makes the QQ and WeChat binding flows and the failure logging harder to read and review, because nothing in the name says what the value holds. Rename these parameters so the name says what each one carries: a failure message, a raw response object, a server result string. Behaviour must stay exactly the same, with the same logging, parsing, binding and toasts. The related list and setting screens are getting the same cleanup.

Several anonymous callbacks in SystemSettingActivity2 take parameters named `i`, `s` and `o`. Two `onFail(int i, String s)` handlers only pass `s` to `KLog.d`, so it is clearly a message. The QQ `IUiListener.onComplete(Object o)` casts `o` to a `JSONObject`, which makes it the user-info response. The `ReqCallback<String>.onSuccess(String s)` handlers for both the QQ and WeChat `bindUser` calls parse `s` with `new JSONObject(s)` and check `errno`. So `s` means different things in different places, and it also sits next to a shadowed local `jsonObject` in the QQ path. A reader has to trace each use to tell what the value is.

I'll rename these to `msg`, `response` and `result` and update their uses inside each body. Nothing else moves. The parameter types, the `JSONObject` parsing, the `errno == 0` check and the UI updates such as `stvbindqq.setRightString(info.nickname)` and the bind-success toast stay as they are. I'm leaving `int i` in `onFail` alone because it isn't used in these bodies. The inner `jsonObject` in the QQ bind callback already shadows the outer one, and I'm not touching that either, so the change stays a pure rename. Renaming a lambda or anonymous-class parameter can't affect overriding, because Java matches on the signature and not on parameter names.

The same naming pass goes to DenialListActivity, where `obj` becomes `result`, and to SystemSettingItemActivity, where `b` becomes `isChecked`, so the conventions match across screens. The main risk is missing a use of the old name inside a body. The compiler would reject that, so a clean build is the real check. Behaviour tests would only need to confirm that binding success and failure paths and the logging are unchanged.